The update-check code is hard to follow. The checker, its release value and the boolean that chooses the release channel have vague names, so callers like the coroutine task can't be read at a glance. They should get descriptive names, with no change in behaviour.

Today branch 20 casts its argument to Release and writes version, url and details to the settings data store, one per line. The fallback branch calls UpdateChecker.fetchLatest with UpdateChecker.flagFor(context). When the result is newer by UpdateChecker.isNewer, it shows the "Leftovers … is out" notice and opens the release url. The name flagFor says nothing about what the boolean means. From how it is used, it probably tells whether this is a development build. The checker and release types are being renamed to say what they are, so these call sites have to follow them.

I prefer a plain rename to keeping the old names as aliases. Aliases would leave two vocabularies in use. The mail helper that sibling coroutine code uses is being renamed in the same pass. The cast in branch 20 is the risky spot. Every producer of that argument, including whatever consumes fetchLatest's result, needs a look to confirm it passes the renamed type. Otherwise the mismatch only surfaces at runtime.

A test should check two things. The stored text keeps the same three-line format. The newer-release path still builds the same notification text.